Events logged just before a login or logout can carry the wrong uid. The log calls filter on the caller's thread and hand the rest of the work to a background executor. The uid is read from the current user only when that worker builds the row. So an event logged while logged out, and then followed quickly by login, can be stamped with the new user. The logout event itself can also lose the uid of the user who is logging out. Each event should carry the user who was logged in at the moment it was logged.

Every entry point in LogCore follows the same pattern. The BaseEvent log and the map-based log check the enable flag and filters on the calling thread, while the array and JSON-string logs and both group variants check only the enable flag and null there; all of them then post a Runnable to mExecutor. Inside that Runnable each row goes through insertCommonParams. That method adds g_uuid, lt, lid, clientType and so on, and it fills "uid" from mUserId if the caller did not set one. mUserId is read when the worker runs, not when log was called.

That timing gap is the bug. Login and logout change mUserId on the caller's side while earlier events may still be waiting in the executor queue. One case is an event logged while logged out and followed straight away by login("u1", ...). It is probably built after mUserId is already "u1", so it gets a uid it should not have. The logout event has the reverse problem. By the time the worker stamps it, mUserId is likely already null. org.json's put with a null value removes the key, as the existing comment says, so the logout row ends up without a uid.

The fix I want is to read mUserId once on the caller's thread, in each entry point right after the filtering early return. I keep it in a final local so the anonymous Runnable can capture it. insertCommonParams then takes that value as a parameter instead of reading the field, and both overloads, String and JSONObject, pass it through. I considered reading a snapshot inside the Runnable, but that keeps the race. I also considered synchronizing login and logout against the executor, but that is heavier and still ties the uid to when the work runs rather than when log was called. Capturing the value at the call matches how filtering already happens on the caller's thread. Every current caller of insertCommonParams lives in these six methods, so the signature change stays inside this class. I will still grep for any other callers.

Edge cases: a null capture keeps the existing behaviour, since put drops the key and logged-out rows still have no uid. A caller-supplied uid still wins because of the TextUtils.isEmpty check. For the batch and group variants, one capture covers the whole array, which is right because all those events were logged by a single call. lid is still read inside the worker from mLifecycleId. That is a similar timing question, but I leave it alone here.

The instant submit path sends the bare event.toJson() and not the enriched copy, so it is not touched. Only the stored rows change. I should also check how login and logout log their own events. For the logout row to keep "u1", its log call has to happen before mUserId is cleared. The test expectation relies on that ordering, so I need to confirm it.

The test in OblatixLogJobsTest, loginAndLogoutLogTheSessionAndUid, should pin down three things. An event logged right before login(...) has no uid. The logout row's uid is "u1". The "after" event has no uid. Adding OblatixLog.log("before") ahead of login, with no settle in between, is what exposes the race.